While a rider waits for the van to arrive, the map shows nothing about how to reach the pickup point. Riders want their walking route to the pickup drawn on the map. The route should follow the pickup if it moves, and disappear once they board or the ride ends.

Today BoardedCollector's emit only compares heartBeatManager.rideStatus against BOARDED. On the first transition it refreshes service areas and cleans the map. So a heartbeat during the waiting phase does nothing for the map. TripDetailsUseCase already holds a GoogleMapController and a LastKnownLocationProvider, but both are marked unused. That makes it the natural place for walking-route logic. The collector already receives every heartbeat and already owns a reference to that use case as cleanMapAfterBoardedUseCase. The simplest wiring is to forward each heartbeat value there first, before the boarded check. Building a second collector or polling from the activity would only duplicate the heartbeat subscription.

The use case has to derive the pickup only while the status is ACCEPTED. It remembers the last target so repeated heartbeats do not re-request directions. A null heartbeat or a non-ACCEPTED status clears the route. A null location skips drawing. A test should pin down three things: no duplicate requests for an unchanged pickup, a fresh request when the pickup moves, and clearing on boarding.